On some devices the screen crashes while setting up the action bar, because the system "up" view can be absent even when its id exists. The back-arrow padding also comes out wrong on fractional-density screens: a 1.5 density gives 10 px instead of 15. The instructions dialog is held in static state rather than by its adapter.

At the moment the up-button restyle is guarded only by `getIdentifier` returning a positive id. On action bars that lack such a view, `findViewById(upId)` returns null, and `setImageResource` then throws. I'll require both a non-zero id and a non-null view. When either check fails, the restyle is simply skipped. The margin bug comes from casting the density to int before multiplying. A density of 1.5 truncates to 1 and gives 10 px, and 2.625 gives 20 px. Multiplying first and truncating the product gives 15 and 26 px, which is what 10 dip should be. I'm not adding rounding.

The dialog is currently handed over through a static `getDialog` on `ArrayAdapterDialogInstructions`, which writes a static `mDialog`. Every adapter instance therefore shares one dialog, and a static field can keep it alive after the activity is gone. I'll make `mDialog` a private instance field, make `getDialog` an instance method, and call it on the local `adapter`. Other static callers of `getDialog` probably exist and still need a look. A test should pin down the padding values for fractional densities and show that a missing up view no longer crashes.